The annual bonus section of the salary screen shows a title that is hardcoded in Arabic and mentions the year 2021. It cannot be translated and will not stay accurate as the years change. The title should come from the app's localized string resources instead.

In EmployeeSalaryFragment, when annual bonus data is present, the bonus views are made visible and tvAnnualBonusTitle is set to a literal Arabic string meaning roughly "annual profits for the year 2021". Because the text sits inline in the code, translators cannot reach it. It also ignores the user's locale and shows a fixed year whatever year the profits belong to. AnnualBonusForEmployeeFragment sets the same title with the same literal, so I will change both places together so they stay consistent.

I will switch both to getString(R.string.salary_annual_bonus). That means adding the resource to the default strings file and to any locale-specific files the project keeps, which still needs a check. Both classes are fragments, so getString is available. The call happens while the binding is being populated, so the fragment is probably attached at that point.

I am not building a dynamic year from the data in this change. I see no year field being used here, so a neutral title is safer than a wrong one.

A test should confirm that, when bonus data exists, the title matches the resource string under both English and Arabic locales.